When the sign-in screen moves on to the one-time-code step, it should show only the code entry line and the verify button. The phone, first-name and sign-up views and the gym logo should not still be visible, because leftover views make the step confusing.

In PhoneSignInTest, otpScreen("…") drives ArcSignIn to the point where a code has been sent. The existing tests then check the code flow, such as a wrong code being refused and a resend signing in. None of them pins down what is actually visible on that step. Whether phoneEditTxt, firstNameEditTxt, btnSignUp, signUpHeader and gymLogoImg get hidden is probably up to the layout and the activity's visibility toggling, and that still needs a look. Those views share the screen with authCodeLayout, so a regression there would go unnoticed.

I'm adding a test on a fresh number, 9000000103, so it doesn't collide with the other tests' numbers. It awaits authCodeLayout becoming VISIBLE, because the switch happens after the backend call. It then checks isShown() for authCodeField and btnVerifyCode. I use isShown rather than getVisibility because isShown also accounts for a hidden parent. It also asserts that each of the other views is not shown, and uses the resource entry name as the failure message so a failure says which view leaked. If the screen doesn't hide them today, ArcSignIn or its layout has to change too.